The experiment type that the comment cache gate casts to is being renamed from ExperimentGate3 to ExperimentHolder3. The comment post result handler still refers to the old name, so it will no longer build. It needs to use the renamed type, and the gating behaviour must not change.

In the post-success path, CommentPostResultHandler patches FeedCommentCache only when the result has a graphQLComment and pendingEntry.cacheComment is set. It also requires that either FeatureFlagReaderM (20, 8417) isEnabled or the experiment object from ComponentsRegistry (21, 9495) isEligible. That experiment object is cast to ExperimentGate3. The class now goes by ExperimentHolder3, so the cast has to name the new type. The registry slot 21 and id 9495 stay the same, and so does the call to isEligible. I am only changing the type name and leaving the condition alone.

The other places that look up id 9495 need the same update. CommentDeleteHandler's cache removal gate is one, and its comment says it mirrors this post path. InlineCommentComposerComponent's ServiceLocator lookup is another. I still need to search the project for any remaining ExperimentGate3 references. A test should check that the cache is patched when only the flag is on and when only the experiment is eligible, and that it is not patched when cacheComment is false.